The presenter factories, MyCurriculumPresenter_Factory among them, are written against unclear type names: e.a.a_2 for every dependency source, c.a.b_2 as the implemented interface, and two more under com.jess.arms for the image-loader and app-manager dependencies. They cannot be read or wired with confidence against the Dagger runtime and the arms framework the app actually uses. I want every presenter factory to be expressed in the standard Dagger and javax.inject types and the framework's real classes. Their behaviour should stay exactly as it is: a fresh presenter on each get(), with fields injected after construction.

Today MyCurriculumPresenter_Factory implements c.a.b_2<MyCurriculumPresenter> and keeps six fields typed e.a.a_2<...>: model, view, RxErrorHandler, Application, and two arms-side types named com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The constructor only stores the six sources. The static create mirrors the constructor's parameter order. newInstance calls get() on the model and view sources to construct the presenter, then passes the remaining values to MyCurriculumPresenter_MembersInjector, starting with injectErrorHandler and injectApplication. The logic is sound. The trouble lies only in the type names, which say nothing about what they are, and it is unclear whether they line up with anything the rest of the build exports.

The source type is used only through a get() call that yields the dependency, and the factory contract is a get() that yields a new presenter. That matches javax.inject.Provider and dagger.internal.Factory, so I use those. For the two arms dependencies I use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I import all four names and refer to them by simple name, rather than writing fully qualified paths inline the way the arms types are written now. That keeps the signatures short and easy to compare.

I considered whether to rename fields and parameters at the same time. create is documented as the static twin of the constructor, and other generated code probably calls both positionally. So I keep every parameter name and position as it is and change only the types. That keeps call sites source-compatible, as long as they already pass Provider and Factory instances. One thing needs a careful look. In the mapping I am applying, the field named appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>, so each name pairs with the other's type. Before I settle it, I have to check the parameter types of the MembersInjector's injectAppManager and injectImageLoader and confirm each provider feeds the member of the matching type. If the pairing is crossed, the compiler should reject it there.

The same edit repeats across the sibling factories: OrderPresenterFactory, CourseDetailPresenterFactory, MineAddressPresenterFactory and probably others. Their fields, constructors, create and newInstance carry the same six-slot shape, with provider..provider6 as parameter names. They all need identical treatment so a module can build any of them the same way. The component or module code that calls create, and the MembersInjector classes, still need a look to confirm they use Provider and the real arms types. Otherwise the build splits between old and new names.

Some cases deserve care. Because the constructor and create only store providers, a provider that throws should still fail at get() or newInstance, not at construction, and the retyping must not add any eager get() call. The ordering is also documented: model and view go through the constructor, and the other four are set afterwards, in order. The constructor therefore never sees the error handler, application, app manager or image loader, and I leave that sequence untouched.

A test should build the factory with stub providers that count their get() calls. It should confirm that create and the constructor call none of them and that each get() returns a distinct MyCurriculumPresenter. It should also check that the injected appManager and imageLoader members receive the values from the providers whose types match them. A compile-level check that each factory is assignable to Factory<Presenter> would catch any sibling left on the old names.